On the settings screen, the save button shows a pending change as soon as the screen opens, even when nothing has been touched. If no language was ever saved, picking English, the language already in effect, is also treated as a change. The save state should light up only after the user really changes something.

When the activity starts, it reads the language with a fallback of "en" and calls initLanguage. Nothing after that resets tvSave, so anything during setup that marks it selected leaves save looking pending. Probably initLanguage, or other setup code, selects it. The same-language checks, in the save handler and in onActivityResult after the picker returns (request and result code 1001), call getString(APP_LANGUAGE) with no default. With no saved value, that probably returns an empty string, while the screen itself assumes "en". So choosing English counts as a difference. It lights the save button, and on save it stores and applies the locale.

Moving the reset into each setup step would scatter the fix. Instead I clear tvSave.isSelected once, after initLanguage, so whatever setup does, the screen opens clean. Both comparisons get the same "en" default as the initial read, so all three places agree on what "unsaved" means. A missing picker extra still becomes "null" and still counts as a change; I leave that alone. The settings fragment has the same issue: setText in initDefault fires afterTextChanged, so it needs the same reset after its values reload.

A test should pin three cases. Save is not selected on open with no stored language. Returning "en" from the picker with nothing stored leaves it unselected. Returning a different language selects it.